Several settings fragments have misspelled adapter field names. In NotificationSettingsFragment the break settings adapter is `breakSettingsAddapter`. TimeManagementSettingsFragment has `caclulateBreakSettingsAdapter`, and WorkTimeSettingsFragment has `workTimeAdpater`. The misspellings make the code harder to search and read, and they stand out next to correctly spelled siblings such as `logoutSettingsAdapter`. Please rename these fields to their correct spellings everywhere they are used. This is a cleanup only: the settings screens must look and behave exactly as they do now, and the lists, switches and duration rows must keep updating the same way.

Each fragment keeps its list adapters as fields. In NotificationSettingsFragment, `breakSettingsAddapter` is a public `lateinit var` holding a DefaultInfoAdapter. onCreateView builds it from `breakSettingsItems`, sets key 2 from the break switch's value, attaches it to `listBreaksettings` and notifies it. The dialog callback also uses it, reassigning items after `loadItems()`, and so does the refresh path that re-sets key 2 and reattaches the adapter. The other two fragments follow the same pattern with `caclulateBreakSettingsAdapter`, which is used in onCreateView and `updateCalculateBreakSettingsAdapter()`, and with `workTimeAdpater`. The only problem is spelling; nothing about the behaviour is wrong.

The fix is a plain rename of every occurrence to `breakSettingsAdapter`, `calculateBreakSettingsAdapter` and `workTimeAdapter`. I will leave the types, the `set(key, value)` calls, the keys 2 and 1, and the order of assignment and notification untouched. It is tempting to go further and fold the repeated build, set, attach and notify sequence into a helper, because the code clearly invites it. That would mix a behavioural refactor into what should be a trivial, easy-to-review rename, so I am not doing it here.

The one real risk is visibility. `caclulateBreakSettingsAdapter` and `workTimeAdpater` are private, so renaming them is self-contained. `breakSettingsAddapter` has no modifier, which makes it public in Kotlin. Other code could reference it, such as tests, sibling fragments, dialog callbacks or view-binding helpers. Before renaming, I need to search the whole project for `breakSettingsAddapter` and update any outside references. The same check applies to `logoutSettingsAdapter`, which is also public, though it is not being renamed. Reflection or string-based lookups are unlikely, but a text search covers those too. The `lateinit` semantics do not change, so the initialization order stays exactly as it is.

A new test has little to pin down beyond compilation. If there are UI tests for the notification and time management settings, they should still confirm two things. First, the break duration row enables according to the break switch. Second, the calculate-break row reflects both the switch and whether time management is activated or purchased. A successful build with no leftover references to the old names is the main check.